The supervision evaluation-result list no longer builds against the shared UI helpers. The icon helper now works on the text view itself, and the label model has renamed fields. The adapter needs updating so the app compiles and still shows the same colours, icons and labels.

Right now the adapter binds the result text inside resultTv.apply. When superviseIndicator equals "不满意" it sets the orange colour and the discontent drawable. Otherwise it sets green and the satisfaction drawable. It passes the view explicitly as drawableImg(this, …). Each superviseBehaviorList entry becomes LabelBtnModel(name = it, type = 101). The shared helpers are probably turning into receiver-style extensions, and the label model now uses tagStr and status instead. The sibling adapters are being moved the same way, so this call site has to follow. Inside apply the TextView is already the implicit receiver, so dropping the first argument keeps the same target.

Only the call shapes change. The branch condition, the colours, the drawables and the 101 status value all stay as they are. A null superviseBehaviorList still hands null to initData. A test should check two things: which icon and colour appear for "不满意" versus any other value, and that each behavior string becomes a label with tagStr equal to that string and status 101.